The fourth entry in GovWzCustomFragment, "调查投票", hardcodes the channel id 537, and nearby fragments hardcode other ids. When the backend's channel ids change, the values have to be found one by one in several files. The ids should live in one shared place so they are easy to find and update.

Right now the fourth entry's click handler calls showSubContent("调查投票", 537). Passing an int picks the channel overload, so this entry opens a list instead of a web page. The id 537 is a bare literal. GovOpenCustomFragment has the same pattern with ids 530 to 535, and IndexPageContentFragment has 525, 526, 527, 4, 544, 545, 444 and more. I am moving these ids into named fields on the shared Constants class in the utils package. For this entry I reference Constants.CHANNEL_ID_GOV_2_4, which means this file also needs the Constants import.

The constant has to stay an int so the channel overload is still chosen. A String or long constant would probably resolve to the web-page overload or to none at all, and this entry would quietly stop opening the list. I'm keeping a plain int constant rather than reading the ids from a resource file, because that matches how the sibling fragments are being changed. The first three entries open web pages and pass no channel id, so they stay as they are.

A test should check that clicking this entry still starts SubPageContentActivity with the title "调查投票" and channel 537. That catches a typo or a wrong value in the new constant.